The app's Application class registers a broadcast receiver for system-dialog closing without saying whether it is exported. On Android 13 and newer this should be declared explicitly, so the app is ready for newer targets. Older Android versions must keep working unchanged.

In MyAumallApp.onCreate, a LifecycleCallback instance is registered for activity lifecycle events and, through the two-argument registerReceiver, as a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It does not say whether the receiver is exported. From API 33 (TIRAMISU) on, the three-argument registerReceiver with a Context flag is the way to declare this. Apps that target newer SDKs probably fail at registration if the flag is missing, so the call needs updating now.

I choose RECEIVER_NOT_EXPORTED. This is a system broadcast, and the platform still delivers it to a receiver that is not exported, so nothing else has to reach this receiver. I add a comment saying so. The RECEIVER_NOT_EXPORTED flag only exists on API 33 and up, so I check Build.VERSION.SDK_INT and keep the old call for earlier versions. That needs imports for Context and Build. A test should check two things: that the receiver still gets close-system-dialog broadcasts on an API 33+ device, and that registration still works on an older one.